When a caregiver creates a PIN and the confirmation doesn't match, the app shows the "verify failed" message and the flow stalls. There is no clean way to start over and finish setting up a PIN. After a mismatch, the screen should go back to the "create PIN" prompt so the user can enter and confirm a new PIN and continue. Separately, "forgot PIN" only makes sense once a PIN exists. It should be offered and exercised on the lock screen shown when returning to the app, not during first-time PIN creation.

Today the mismatch test in SignInTest stops once the pin_verify_failed text appears. Nothing checks what the user can do next. I want the PIN screen to reset to its creation step after a failed confirmation. The test should then check that the create_n_digit_pin prompt is visible again. It should enter 1234 twice and assert that the PinActivity is finishing, which proves the flow can complete after a mismatch. The screen logic itself probably needs changing too, so that the mismatch clears the first entry and shows the create prompt again instead of staying in the confirm state. That part still needs a look where PinActivity handles the confirmation.

The forgot-PIN test currently clicks the left button on the creation screen reached by caregiverAtThePin. That is the wrong place. A user who has never set a PIN cannot have forgotten it, and the button likely should not log anyone out there. The test should run against the lock screen instead. That lock screen is built the same way returningToTheAppAsksForThePinAndRefusesAWrongOne already builds it: create 1234, confirm it, feed the result back to main, close the pin activity, then leave and return to get a fresh PinActivity. Two tests now need that setup, so I'll pull it into a small private helper rather than copy seven lines.

One detail matters in the forgot-PIN test. It still waits for the push token on anna's devices before pressing the button. That wait should come after the lock screen is up, because logging out is what should clear the token. The rest of the test's expectations stay as they are.